The Wi-Fi Direct connector's public entry points are named `start2` and `stop2`. The "2" suffix says nothing to a reader and suggests an older `start`/`stop` still exists somewhere, which it does not. Anyone calling the connector has to remember these odd names, and the class docs and comments repeat them. I want the connector to expose plain `start` and `stop` with unchanged behaviour: same parameters, same locking, same InterruptedException. All callers and comments should use the new names so the API reads naturally and nobody goes looking for a missing first version.

Today `WifiP2pConnector` exposes `start2(boolean passiveMode, String targetAddress)` and `stop2()`, both `final`, both throwing InterruptedException. `start2` records the mode and target, takes `lock` with `lockInterruptibly`, and returns early if `isServiceRunning()` reports a live test thread. `stop2` unregisters `receiver`, nulls it, and clears `deviceQueue`. The class javadoc, the comment inside start2, and the javadoc on `recordPeerTime` all mention these names. Inside this file the static helpers that build the connector call `connector[0].start2(isParents, target)` and cast an adapter to `WifiP2pConnector` to call `stop2()`.

This is a pure rename. No method named `start` or `stop` exists in the class, so overloading or clashes should not arise. I still want to check that nothing in a superclass or interface already declares `start()`/`stop()` with a different contract, because these are `final`. Keeping `start2`/`stop2` as deprecated delegates is an option, but the class looks internal to the app. A clean rename is better than a pair of aliases that leave the confusing names in place.

Beyond this file, I need to search the project for any other caller of `start2` or `stop2` and update each one. The compiler will catch Java callers. Reflection, ProGuard keep rules, or string-based references would not be caught and still need a look. The comments must change along with the code so they do not go stale. A test should pin down only that behaviour is unchanged. A second `start` while the test thread is alive must return without starting anew. `stop` must still unregister the receiver and empty the device queue.